The add-barcode screen sets up its top bar by calling `o(...)` and `j()` on `QMUITopBarLayout`. These names are unclear and do not match the library's public API. The screen should set the white "添加条形码" title and the back button through the library's documented methods, so the code stays readable and builds against the library as published.

Right now `init()` casts the cached `R.id.topBar` view to `QMUITopBarLayout`. It calls `o("添加条形码")` and colours the returned view white with `#ffffff`. It then calls `j()` to get the back button and attaches a `DebouncedClickListener` that ignores clicks coming less than 200 ms after the last handled one. By return values, `o` behaves as the title setter and `j` as the left back-button adder. The same pattern runs through the other activities, along with similarly terse `BaseQuickAdapter` and Glide calls. So I'm moving all of them to the published names together: `setTitle`, `addLeftBackImageButton`, `setList`, `setOnItemClickListener` and the rest.

In this file the fix is a one-for-one swap. The title text, the colour and the debounced listener all stay as they are, and the model-prefill logic isn't touched. A test should check that the title reads "添加条形码" in white, that the back button exists, and that it still ignores a second tap within 200 ms.